Tapping a push notification while the game is running in the background does not report the click. The activity is single-task, so the notification's intent reaches the running game as a new intent, yet the activity keeps its old launch intent. When the game resumes, the kit reads that old intent and never sees the campaign, so no PUSH.CLICK event is sent. Clicks on notifications that bring a backgrounded game forward should be counted.

Today the push test hides the bug. After firing the notification's content intent, it calls activity.setIntent(opened) itself and then calls NuCore.onResume(activity, null) directly. The real activity never goes through the lifecycle a click causes. In the real flow a singleTask activity that is already running gets onNewIntent, and `main` does not override it. getIntent() therefore still returns the original launch intent, and the resume handler finds no campaign extras.

The fix belongs in the activity: override onNewIntent in `main` so that it calls setIntent with the incoming intent. Then whatever the kit reads on resume is the click intent. The other option is to have the kit track new intents itself, perhaps by hooking lifecycle callbacks. That is more intrusive, and it still depends on the game's activity delivering the intent, so the one-line activity override is the natural place.

The test then has to drive the real lifecycle instead of faking it. I keep the ActivityController from NuSdkTestSupport.launchGame(false) and wait for core init with awaitCoreInit before taking game.get(). Then I pause and stop the game to simulate backgrounding, send the notification's content intent, and check that it targets the activity class. Finally I run newIntent(opened).restart().resume().windowFocusChanged(true). The test pins down that this path, without any manual setIntent or onResume call, produces one push callback and a GET /nusdk/event?type=PUSH.CLICK&campaign_id=42 request. I should probably check whether other tests relied on startGame's behaviour in a similar way.